Replying from the trash can message detail screen always tags the reply as a reply to the comment itself, even when the target is another reply under that comment. The reply type should match what the comment detail list sends, so replies to replies are recorded correctly.

Right now the reply request in TrashCanMsgDetailModel sends commentId, content and replyToId set to addressId, but hardcodes replyToType to 2. The existing comment even says so, and notes that TrashCanCommentDetailListModel switches to 3 when addressId differs from commentId. So when someone answers a sub-reply from this screen, the backend probably treats it as a direct reply to the top-level comment, which misattributes the thread.

The fix is to compute replyToType from the same condition the list model uses: 3 when addressId differs from commentId, otherwise 2. I keep the rule inline rather than extracting a shared helper, since it is a single expression. I still need to check the declared types of addressId and commentId: if they are boxed objects or strings, != compares references and would need equals instead. A test should assert type 2 when both ids are equal and type 3 when they differ.